The Bluetooth connection test claims to check that the mode menu opens once a connection is made. In fact it only taps through to live data and watches for ECU requests, so it would still pass if the menu never opened. It should fail whenever the connected screen does not open its mode item.

Right now the test picks the first device in the dialog, waits for btService.isConnected(), and checks the device address and inStream. After AppHost.idle() it calls liveData(activity) and waits for more than one ECU request. The comment says OpenMenuRunnable has run on the connected callback. Nothing actually asserts that the menu was opened, though, and in Robolectric opening an options menu probably leaves no trace that can be checked. So the test is really about live-data polling, which the live-data tests already cover.

I'll replace activity.optionsMenu with a RoboMenu subclass before clicking. Its performIdentifierAction records the id it is asked to open and returns true. After idling, I assert that the recorded id equals R.id.action_mode. This relies on the connected callback reaching the menu through activity.optionsMenu and performIdentifierAction. I should check that OpenMenuRunnable really works that way and that nothing reassigns optionsMenu during the connection. The swap has to happen before clickOnItem(0), because the callback can fire while the test is waiting. The final check then pins down exactly which item the connected screen opens.